When a guest opens 自选 from the bottom bar, the page does not behave like its own bottom page. The action bar shows only 编辑 instead of 编辑 together with the 自选 title. After 编辑 → 置顶 / 删除 → 完成, the page is probably treated as the 自选 tab of the quotes group, so the bottom bar may stop marking 自选. The wanted outcome is that 自选, opened from the bottom bar, keeps its own identity throughout: the action bar shows 编辑 and 自选 both before and after editing, and the bottom bar keeps 自选 selected. The quotes group's 自选 tab should keep working as it does now.

Today getActionBarTabSwitchMangger first looks up a tab manager registered under the funKey. If there is none, it returns the first group found in the map whose tabs include that key. The bottom 自选 page has no group of its own, but the quotes group holds a 自选 tab, so the lookup hands back the quotes group's manager. That is probably why the bar ends up as just 编辑, and why coming back from the editor can resolve to the quotes group instead of the 自选 bottom page. The lookup cannot tell "this key is a tab inside a group" apart from "this key is the page the user picked in the bottom bar".

My fix is to let the activity know which bottom item is in front. In onCreate I keep a reference to the KdsBottomBarWorkspace inflated into the bottom slot, found by kbbw_bottombarShortcut. Then, when there is no direct manager, the group search runs only if the current bottom item's tag differs from the funKey. I check the front bottom item rather than dropping the fallback, because the quotes group's own 自选 tab still needs the fallback when the 自选 bottom page is not in front.

For edge cases: getChildAt can return null for an out-of-range current item, and then the old search still runs. I still need to confirm that every activity extending this base inflates a layout containing that id, or bottomBar will be null.

The test should cover the guest path twice. On opening, the bar must read 编辑 then 自选. After the edit round trip, the list must show the reordered stocks, the bar must read 编辑 then 自选 again, and the bottom workspace's current item must equal the index of the view tagged KDS_ZiXuan. The earlier expectation of just 编辑 in the neighbouring test has to become 编辑 and 自选 as well.